The private helper in PrefController that chooses which SharedPreferences file a preference lives in is spelled "prefencesForField". The typo makes the code harder to search and read, and it is easy to copy into new call sites. Correct the spelling everywhere it is used in this class, without changing any behaviour.

The helper takes an AppPreferences<T> and returns a SharedPreferences. The nearby comment says authorization-related values go into a separate account preferences file, and the others go elsewhere. I can find three places in this class that call it: the read path, the write path, and the reset loop over AppPreferences.values, which removes each resettable key. In read and write, its result becomes the store passed to load or save. In the reset loop, its result is the sp used in an edit block. The name is just misspelled, so I'm renaming it to preferencesForField and touching nothing else.

The function is private, so nothing outside this class can call it. I'll still search the project for the old spelling in case a comment or another file mentions it. The selection logic, the five account preferences, and the key handling all stay exactly as they are, so stored values keep resolving to the same file. No new test is needed. The existing read, write and reset tests should pass unchanged, and compiling confirms no call site was missed.